CAN IDs and ECU version-check command numbers are written as raw literals throughout the repro code and related classes: 0x7C0, 0x7BE, 0x7BF, 0x600, 1999 and 1998 (with hex comments), and 1 or 3 for MAIN versus DISP. Nothing in the code says which ECU or which direction each number stands for, and the same ID is retyped in several files with differing spellings. I'd like every one of these values to have a single, self-describing definition used everywhere. Behaviour, meaning the bytes sent and the responses accepted, must stay exactly the same.

Today the repro base class builds its ECU version queries with bare numbers. In S02_CHECK_ECU_VERSION it calls ecuCheckEcuVer(1) for MotType.MAIN and ecuCheckEcuVer(3) for MotType.DISP, and any other mot queues nothing. In S82_CHECK_UPDATED_ECU_VERSION it picks 1 for MAIN and 3 for everything else. When it decides whether a C7 packet counts as a WIP send, it compares the CAN ID with 0x7C0. When it checks results, it compares res1.canid with 0x7BE and 0x7BF for REPRO_START_VP7A and with 0x600 for commands 0x01 and 0x03. MiimoResponse repeats the 0x7BE/0x7BF/0x600 test, the SMH subclass uses 1999 and 1998 with hex comments, and FactoryResetManager and MiimoFunctionCommand send to 0x07c0 and 0x07C0. Nothing ties these copies together, so a typo in one place would go unnoticed.

I'll give MiimoCanData two groups of named int constants. The first covers CAN IDs: ECU for 0x7C0, R_DISP and R_MAIN for the 0x7BE and 0x7BF replies, R_ECU for 0x600, and MAIN and DISP for 1999 and 1998. The second covers the version-check command: MAIN for 1 and DISPLAY for 3. I'm keeping them as plain ints rather than an enum because ecuCheckEcuVer, WipDataCanMessage and the canid fields all take ints, and the int ternary in S82 needs them that way too. An enum would force conversions at every call site without changing anything on the wire. The names only make sense if each value matches the literal it replaces, so I need to get R_DISP and R_MAIN the right way round. The old code treated both IDs the same, so a swap wouldn't show up in behaviour, but it would mislead the next reader.

The S02 comment should drop the numbers it quoted, and the S82 comment should name DISPLAY instead of 3. Outside this class, MiimoResponse, the SMH subclass, FactoryResetManager (which needs the MiimoCanData import) and MiimoFunctionCommand switch to the constants as well. Other places that still hard-code these IDs or command numbers probably exist and need a search, and the Japanese inline comments stay as they are.

A test should fix each constant to its old value and confirm that S02 queues nothing for a mot other than MAIN or DISP. It should check that S82 sends the DISPLAY command for any non-MAIN mot, and that response parsing still marks success only for the same CAN IDs and commands as before.